The IM chat screens and chat actions start and check activity results using bare numeric request codes such as 10, 11, 12, 13 and 100. These codes are scattered across files. They can silently drift apart or collide. The codes should live in one shared, named place so every launcher and its result handler stay in sync.

In ChatGroup, the forward flow stores the selected message in mForwardMessage and launches ChatMember with a literal request code of 100. ChatP2P does the same, and its static onMessageForwardActivityResult compares against 100. Its comment even warns that the two must match. That coupling only holds by convention. The chat actions have the same problem with 10, 11, 12 and 13 fed into makeRequestCode and checked again in onActivityResult. I want a shared RequestCode holder in the common package with an IM group (CARD, ENERGY, ACTIVITY, TOPIC, MESSAGE_FORWARD), and both the launch and the check in each flow should reference the same constant.

The constants should keep the current values, so this is a behaviour-neutral refactor. The result handler that ChatGroup relies on, probably the shared ChatP2P helper, then still matches. A test should confirm that a RESULT_OK forward result under the constant still forwards, and that each action still recognises its own code after makeRequestCode. I also need to check that no other caller still uses a literal.